Three problems in AD1002Model need fixing. If building the CSUBMIT query throws, the error is logged and execution carries on as if nothing happened. The memo column shows the raw P_MEMO field rather than the memo value that was just computed. findAvailableSeqNo ignores the caller's starting seq and always begins at 1. All three give wrong or misleading results.

In getQueryCSUBMIT, a RuntimeException during query construction is caught, logged and printed, and then the method goes on to call dboCSUBMIT.queryBySQL(sql) with whatever sql ended up as, probably incomplete. I rethrow after logging, so callers see the failure instead of getting silent empty or wrong rows. Further down, the loop works out pMEMO, in some branches from pFiller.substring(0), but then adds aCSUBMIT.getField("P_MEMO") to the row, which throws that work away. I add pMEMO instead. Callers may now get a different memo value, which is the point.

In findAvailableSeqNo, retSeq starts at 1 whatever seq is, even though the parameter exists and the comment's example uses seq 0. I start it just above seq, using Math.max(seq, 0) + 1, so negative input still gives at least 1 and the "never below 1" promise holds. The comment has to say that retSeq starts just above seq. I still need to look at how the walk over P_SEQ compares cSeq to retSeq when rows start below seq. Tests should cover seq 0 with rows 1, 2, 4 returning 3, a negative seq, a positive seq, the computed memo reaching the row, and the exception propagating.